The hack checks carry needless clutter that makes them harder to read and maintain. Examples are explicit one-element arrays passed to list builders, redundant generic type witnesses, and calls such as getPlayer().getPlayer(). I want this noise cleaned up across the checks and the event listener. Check behaviour must stay exactly as it is.

In NoFall the constructor builds its supported-version list by wrapping Server.Version.ALL in an explicit array before handing it to Lists.newArrayList. That method is varargs, so the single enum value can be passed directly and gives the same one-element list. The move-check condition calls moveEvent.getPlayer().getPlayer(). PlayerMoveEvent.getPlayer() already returns the Player, and Player.getPlayer() returns that same player, so the second call adds nothing. Dropping it keeps the game-mode test unchanged: checking stops unless the mode is SURVIVAL, or when the player is near webs or ladders, in liquid, or moving down by less than 1.0.

I'm applying the same cleanup to the sibling checks (LiquidWalk, ImpossibleMovements, Speed, PacketSpeed) and tidying EventListener in the same spirit. None of this should change behaviour. There is no new logic to pin down, so the existing NoFall expectations should simply still hold: a falling survival player is flagged, and creative players or those near ladders, webs or liquid are exempt.